TestConnectionRunner's tests can fail intermittently because a test's setUp may try to bind the port while the listener from the previous test still holds it. Each test should start only after the previous listener has fully released the port, so the suite runs reliably.

Right now setUp creates a ServerListener on the fixed port, wraps it in a local Thread, starts it, and then polls until the listener has bound the port. tearDown only calls server.stop(). Stopping signals the listener, but the thread may still be inside accept, or still closing its socket, when tearDown returns. The next test's setUp then builds a new ServerListener on the same port and can race the old thread, so the bind fails now and then. The setUp wait loop covers startup, but nothing covers shutdown.

The direct fix is to keep the listener thread in a field and join it in tearDown after stop(). Then the next test starts only once the old thread has left accept and released the port. A sleep or retry loop would only guess at the timing, while join waits exactly as long as needed. One risk: if stop() does not actually unblock accept, join hangs forever. I should check that ServerListener.stop() closes the server socket. Repeating testSimple and the other tests back to back, with no bind failures, should confirm it.